In the teacher's video class screen, the attendance count shown as "考勤(N)" does not show up on the right tab. The count is written to a tab key that does not match the tab it belongs on. The count should appear on the statistics tab and stay current when the roster loads and when a student leaves.

Right now the attendance title is set in two places. When the users list arrives, the code clears VideoClassKaoQinFragment, adds the users, and calls setTabTitle with the literal string "kaoqin". When a user leaves, it removes the uid and calls setTabTitle with the KAOQIN constant. The tab that actually hosts attendance is probably registered under CLASS_TONGJI, so neither call reaches it. The literal "kaoqin" also only works if it happens to equal KAOQIN. I'll point both calls at CLASS_TONGJI and leave the label text unchanged: the kaoqin string resource plus the allCount() value.

TeacherVideoNewTabHostFragment has the same two call sites, and its remove path is guarded by getActivity() != null. It needs the same retargeting so both hosts behave alike. The remove path in this file has no such guard. That still needs a look, but it isn't part of this fix. A test should load a roster, check that the CLASS_TONGJI tab title shows the count, then remove a user and check that the number drops.